On the park order detail screen, if the order request fails with anything other than a server-reported request error (a network failure, for example), the loading view never shows an error. The user is left without feedback. Any failure should show the generic order-failure message.

The error handler in the order detail subscription only acts when the throwable is a RequestErrorThrowable. In that case it takes the server message, falls back to the park_order_fail string when the message is blank, and calls loading.showError with the error code. Any other throwable falls through silently. The loading view then stays in whatever state it was in, and the user gets no indication that the request failed. The comment above the branch even describes this "only RequestErrorThrowable" behaviour, so it needs rewording too.

I'll add an else branch that calls showError with the generic park_order_fail string. It keeps the same null check on loading and passes false, like the existing call. There is no real error code for these throwables, so I'll pass 0. Whether 0 means anything special to showError still needs a look. A test should check that a plain IOException leads to showError with the generic string, and that the RequestErrorThrowable path, including the blank-message fallback, behaves as it did before.